Every Robolectric test class has to declare by hand that it runs under the FreshApp test application. That is repeated boilerplate, and a new test that forgets it silently runs with a different application. The tests should get that application by default, without each one asking for it.

Today AppUpdateTest, like SyncNotificationTest, AnalyticsTest, BandBindingTest and the other Robolectric classes, carries @Config(application = FreshApp.class) and imports both Config and FreshApp only for that. The choice of application is the same everywhere, so it belongs in one shared setting. I plan to set it once for the whole test source set, probably through Robolectric's project-wide configuration, and drop the per-class annotation and its two imports. An alternative would be a common base test class carrying the annotation, but that forces an inheritance chain on tests that otherwise share nothing.

FirmwareUpdateTest is the edge case. It still needs @Config for its Jobs shadows, so it keeps the annotation and the Config import, and loses only the application attribute and the FreshApp import. The shared default needs a careful look: it must really apply to every test in this module, or these classes quietly fall back to the manifest's application. A test should confirm that RuntimeEnvironment's application is a FreshApp in a class that has no annotation of its own.